The render-invalidation API on VideoSink and Widget is named after media playback: setAudio, setMute, isPlaying, seekTo, setFrameFlags, attachSink, releaseFrame, setLooping, getTimer. None of these names says what the method really does. They track dirty rectangles, force invalidation, set a parent sink, set an offset, update bounds, set opacity and return the cached surface image. This makes MovieClip's caching path and every dirty-region caller hard to read and easy to misuse. I want these methods and their backing fields renamed after what they really do, with no change in behaviour, so the redraw logic can be followed and maintained.

Right now MovieClip.applyState calls context.setAudio(isDirty() != false) and saves the result. In Widget, setAudio ORs bit 1 of flags with the argument and returns the previous value. At the end it restores that value with setMute, which sets bit 1 outright. So these two calls are really a scoped "force invalidation" toggle: while the bit is set, addDirtyRect-style reports are treated as displayed even when the caller says otherwise. renderChildren uses the same pair around each child's applyState, keyed on layerDirty. The names say sound, and the code does invalidation.

The rest of the sink surface has the same mismatch. isPlaying returns !items.isEmpty(), so it really asks "are there dirty rects". setFrameFlags adds a rect to items, translating by the stored offset when asked, and forwards it to the parent. setFrames replaces the rect set on a root sink. attachSink stores the parent and pushes the pending rects up to it. seekTo stores a packed point into a field called stamp, which the translation then uses. releaseFrame just copies a rect into bounds. setLooping sets bit 2, which MovieClip drives from the opaqueBackground state bit 0x200000. getTimer returns a Theme field called style, and callers run it to rebuild the surface's image or hand it to LayerRenderer as a bitmap fill.

I considered adding new, well-named methods alongside the old ones and deprecating the old ones. But VideoSink is abstract, and Widget's implementations are final, so keeping both sets would double the abstract surface and leave two spellings of every call in the codebase. A straight rename of the abstract declarations, the Widget implementations and every call site is cleaner. It is purely mechanical, so bodies and semantics stay exactly as they are. I'll rename the Widget fields too: style becomes surfaceImage, and stamp becomes packedOffset. That way getSurfaceImage and setOffset read consistently. Parameter names like "audio", "muted", "looping" and "msec" are cosmetic. I may leave some of them, but they should probably be cleaned up eventually.

The call sites that must move together: MovieClip (applyState, releaseRenderState, the surface-image rebuild after endPaint, the opaqueBackground setter, renderChildren, and the transition path that calls setOpaque), PlayerSession's frame loop, DisplayObject's destroy and bounds update, LayerRenderer.apply, and TextFieldObject's selection invalidation. Any other VideoSink subclass must also rename its overrides. With abstract methods the compiler will catch a missed one, but I need to check the whole project for reflective or string-based references, which it would not catch.

Edge cases are about preserving behaviour, not new logic. enableForcedInvalidation must keep its OR semantics, so nested forcing never clears an outer force. setForcedInvalidation must keep assigning the bit outright, so restoring the saved value unwinds correctly. The assertion in addDirtyRect, which requires the rect to be displayed, forced, or to have a parent, must be untouched. The offset translation must still use the same long value, now under its new name. setParentSink must still flush items to the new parent, sending the extent when the list is full and each rect otherwise.

Tests should pin the unchanged semantics under the new names. Nested enable and restore of forced invalidation must return to the original bit. hasDirtyRects must flip after addDirtyRect. addDirtyRect with offset=true must translate by the value passed to setOffset. setParentSink must propagate pending rects to the parent. A MovieClip with a cached surface must still re-render through renderCached only when its sink reports dirty rects. A full player frame should produce the same redraw regions as before.